The national score-line screen crashes whenever the request returns fewer than three years of data. With no years at all it fails while computing the score range, and with one or two years it fails while setting the chart's x-axis bounds. Users should never see a crash here. An empty result should simply leave no chart, with any chart from an earlier load cleared. One or two years should still plot normally, with the axis covering the years that exist.

Right now the data callback fills the adapter with rowsA and then always calls setChart followed by showLines. setChart takes Collections.max and Collections.min of scoresA and scoresB, and those throw on an empty list. Later it sets the x-axis minimum from years.get(2), which throws an index error whenever there are fewer than three years. The comment above the method already says it needs at least three entries, but nothing upstream enforces that.

I'll fix the two cases separately. For an empty result there is nothing to plot, so the callback should return early after updating the adapter. If a chart already exists from a previous load I clear it, because leaving it would show stale lines. The null check matters because setChart is what assigns chart, so on a first load it may still be null. For one or two years I'll clamp the index to Math.min(2, years.size() - 1). The minimum then comes from the last available year, and the maximum still comes from years.get(0). A single year gives a one-year-wide window padded by half a year on each side. I'll also update the comments to say an empty list is the only real precondition.

I'm not putting a guard inside setChart for the empty case, because showLines also depends on chart and would still run. Handling it at the call site keeps both calls consistent. setLabelCount(3) stays as it is, and I should probably check how it behaves with fewer years. Tests should cover empty, one, two and three years. They should check that nothing throws, that an empty list clears an existing chart, and that the axis bounds match the padded first and last years.